On the my-log tab's life habit lists, tapping the edit button and then the done button records the wrong tap names in analytics. The edit tap appears to be logged under the done name, and the done tap under the edit name, because each tap is named after the list's edit state at the moment it is logged. On the sleepiness list, an edit tap should log as log_lifestyle_list_sleepy_edit and a done tap as log_lifestyle_list_sleepy_edit_edit_complete. Tap reports for these lists need to be accurate, and a test should keep them that way.

In LifeHabitDataListPageFragment the edit button (binding.c) and the done button (binding.d) are MaterialButtons. Their click listeners first call viewModel.setEditMode with true or false, then call trackEditButtonClick. It is unclear why the bindings are named c and d. I expect they are the buttons with ids my_log_vital_list_edit and my_log_vital_list_edit_done, but I want to confirm that. trackEditButtonClick probably builds its slug from the current edit mode. If so, by the time it runs, the mode has already flipped, and each tap is reported under the name of the mode it enters rather than the one it leaves. That matches the swapped names the task describes.

I could make trackEditButtonClick invert the mode it reads, or pass each listener an explicit slug. Both options spread the fix across every subclass's naming or change the helper's meaning. The smallest fix is to call trackEditButtonClick before setEditMode in both listeners, so the helper still describes the state the user is acting from. I'll add a short comment saying the order matters, so nobody swaps the calls back later. If setEditMode only updates state that trackEditButtonClick reads later and asynchronously, reordering alone might not be enough. I need to check what the helper actually reads before relying on this.

Nothing else needs to change for the fix. The other life-habit lists share this base fragment, so they probably get the same correction. The select-month listener tracks before acting already and stays as it is.

The test goes in MyLogGraphTest. It opens tab 0, navigates from the life habits graph to the list with position 0, lets the chain idle, and finds the SleepinessListFragment's view. It then clears ShadowLog, clicks the edit button and then the done button, and idles again. Next it collects the "FA" tag logs whose message contains a Click_Target starting with log_lifestyle_list_sleepy and extracts the target names. It asserts that there are exactly two, in order: the edit slug followed by the edit_edit_complete slug. Clearing the log first keeps earlier navigation taps out of the result. Checking the order as well as the content catches both the swap and any duplicate tracking. performClick fires the listeners whatever the buttons' visibility, so the test relies only on the listener order.